The calendar day adapter refers to its layout ids through an `AppResources` class and colours day text through an unclear support-library call. It should use the module's standard `R` resources and the usual support helper for colours. This keeps it building and matching the other views being aligned.

`DayAdapter` looks up `day_view` and `day_text` in `DayHolder` through `AppResources.id`. In the bind step it colours `dayText` with `android.support.v4.c.a_2.c(getContext(), resId)`, where `resId` comes from `getDayColor`. That call is opaque: nothing in the name says it resolves a colour resource, and only the comment beside it explains what it does. The passlock views are being moved to their package's `R` class at the same time, and the new premium option view uses its package's `R` class, so this adapter should follow. I'll switch the import to `com.fenvatia.calendar.R` and resolve the colour with `ContextCompat.getColor`, which has the same context-and-id signature.

Behaviour should not change. The same ids are looked up and the same colour resource is resolved against the adapter's context. The layout from `getLayoutResId` must still define both ids, or the holder fields stay null. Other calendar classes probably still import `AppResources` and need a look. A test should check that the holder finds both views and that the day text colour matches `getDayColor` for a given position.